The knowledge home now opens on the category list, and two things go wrong there. After the categories reload, expanding or collapsing the open category stops working, because that category is no longer found in the list. The "show more" row under an expanded category can also stay hidden even though the help desk holds further articles.

CategoryFragment finds the row to expand or collapse with adapter.items.indexOf(category). A reload builds new ArticleItem objects, so the category the presenter still holds is probably not equal to any current item, and indexOf gives -1. I'll add a lookup in CategoryListAdapter that matches on the category's name. It checks only ArticleItem entries, which skips the ResultPage rows placed under expanded categories, and it still returns -1 when nothing matches. Both collapseCategory and expandCategory then call it instead of indexOf. This assumes category names are unique within one list.

For the page row, showMoreContainer is visible only when page.hasMore() is true. The ResultPage interface now describes isComplete, along with isLastPage, as one of the flags that can report a further page. So I'll show the container when either isComplete() or hasMore() is true. A test should reload the categories and then check that the open category still expands and collapses at the right row. It should also check that "show more" appears for a page flagged this way.